The rule list adapter defines named template constants for RuleItem's tpl, but the binding code still compares against bare 1 and 2, and the doc comment has to explain that the literals match the constants. Nothing ties the two together, so they can drift. The binding code should be written in terms of the named template values, with the comment describing them directly.

In onBindViewHolder, RuleAdapter branches on mes.getTpl(). The value 1 shows only mRuleTitle and puts the content in it. The value 2 shows only mRuleTime. Any other value falls through to the content layout. The adapter already declares TPL_CONTENT as 0 and TPL_TITLE as 1, and a TPL_TIME is used alongside them. Its value is not visible where I'm working, so before switching the comparison I need to confirm TPL_TIME is 2, or the time rows will stop rendering. Today the doc comment on the constants has to say they "match the literals" used below, which is a workaround for the duplication and not documentation.

I'll compare against TPL_TITLE and TPL_TIME and reword the comment so it just says these are RuleItem tpl values, with any other tpl rendering as content. I'm keeping the existing if/else chain, including the rule that every branch sets all three visibilities for recycled holders. This is meant as a pure rename, so behaviour shouldn't change. A test should bind items with tpl 1, 2 and some other value, and check which views are visible and what text they show. The sibling rename of accountDetailCallback to ruleCallback in RuleActivity is the same kind of cleanup.